The update example builds its select list from every column the driver reports for the table name. When another schema has a table of the same name, or the name acts as a pattern and matches other tables, stray or duplicate columns appear and the query breaks. Only the connected user's own table should count.

Right now I call getColumns with null catalog and null schema and the bare tableName. Every COLUMN_NAME the driver returns is appended after ROWID. The name is treated as a LIKE-style pattern, so an underscore in the table name can match other tables. With no schema given, a same-named table in any schema the user can see also contributes its columns. The select then lists duplicates or columns that do not exist, and the later table query and updateRow fail. The metadata result set is also never closed before rs is reassigned.

I could pass the schema into getColumns, but that still leaves the pattern matching. So I will keep the call as it is and filter the rows. A row is kept only if TABLE_NAME equals tableName exactly and TABLE_SCHEM matches dbMetaData.getUserName(), compared ignoring case because Oracle reports upper-case schema names. The TABLE_NAME check is case-sensitive, so a lower-case tableName would probably match nothing; that needs a look. I will close rs before nulling it. A test should create a same-named table in another schema, plus a table whose name fits the pattern, and check that the select list holds only the intended columns.